The Static helper class has picked up clutter that makes it harder to read and maintain than it needs to be. In the two calDDay overloads, operands sit inside parentheses that do nothing. The routines that mark placed D-Day and memo widgets as set keep reassigning throwaway locals, including a widget-id copy, before every loop. getVersionName uses a meaningless variable name, and intToBoolean wraps a boolean in a redundant ternary. I want this cleaned up with no change in behaviour, so the code says plainly what it does. This fits the similar tidying happening across the widget providers.

Today both calDDay methods compute the day count as today_0's millis plus its ZONE_OFFSET, minus day's millis, divided by 86400000.0 and rounded. The operands today_0 and day are wrapped in parentheses for no reason. I want the arithmetic to stay exactly as it is, because the comments above these methods explain the zone-offset trick and the rounding that absorbs summer-time hour shifts. So the only edit is to drop the redundant parentheses. Evaluation order and the result do not change.

The widget-marking code carries the most noise. For each widget size class, the D-Day block and the memo block assign mAppWidgetManager to a local appWidgetManager. They assign the ComponentName to a local thisWidget. Then, inside the loop, they copy appWidgetId into widgetId before calling dbAdapter.findWidgetRowId and updateDbRowSet(rowId, true). None of those locals add anything. appWidgetManager is always the same field, thisWidget is only an alias, and widgetId is just the loop variable. I can loop directly over mAppWidgetManager.getAppWidgetIds(widget_1X1) and the rest, and pass appWidgetId straight to findWidgetRowId. rowId stays as a shared local because each loop still needs it between the two adapter calls. The D-Day block keeps its three sizes (1X1, 2X1, 2X2) and the memo block keeps its five (1X1, 2X1, 2X2, 4X1, 4X2). The order of the loops is unchanged.

I considered folding these repeated loops into a helper that takes a ComponentName, or looping over an array of components. That would shrink the code further, but it changes the structure more than a pure tidy-up calls for. Keeping one plain loop per widget class leaves the code easy to compare against what it was and keeps this change low-risk. A helper can come later if wanted.

The remaining edits in this file are small. In getVersionName I rename aa to versionName. The fallback value "A" and the NameNotFoundException handling stay the same. In intToBoolean, `value != 0 ? true : false` becomes `value != 0`. That is logically identical, so negatives still map to true, as the comment says.

The same style of cleanup is happening in the related files. DdayWidgetPro drops its own widgetId copies. It replaces the literal 1 and 2 case labels with NOTI_CASE_THE_DAY_BEFORE and NOTI_CASE_D_DAY, and removes the unused MILLISECONDS_PER_DAY and dateNextDay. DensityConverter replaces its local 160 with DisplayMetrics.DENSITY_DEFAULT. Nothing in Static depends on those edits, and no callers of Static need to change because every signature stays the same. I should still check that the build is clean and that no unused AppWidgetManager import or warning is left behind once the locals are gone.

Since this is a behaviour-preserving refactor, tests should pin the existing behaviour. calDDay should return the same counts, including across a summer-time boundary where an endpoint is an hour off midnight. intToBoolean should return false for 0 and true for 1 and for a negative value. getVersionName should return the package's version name. It would also help to check, with a mocked widget manager and adapter, that every placed widget id of each size class leads to updateDbRowSet(rowId, true) on its row.